When more than one student profile tabs screen exists at once, for example after navigating to a second student and coming back, page changes on one screen can act on the tabs adapter of another screen. Each screen's page-change handling should always use its own tabs, so that switching pages behaves correctly for the student actually being viewed.

Right now tabsAdapter is a private var in the companion object of StudentProfileTabsFragment, so every instance shares one slot. PageChangeListener is a nested class, not an inner one, so it has no reference to a fragment and can only read that shared companion field. Whichever instance ran setupTabs last owns the adapter. Any other live instance whose ViewPager fires page events then works against the wrong adapter. That shows up in back-stack cases and probably when restored instances run setupTabs in a different order.

The fix is to move tabsAdapter into the instance as a private nullable property and make PageChangeListener an inner class, so it reads the adapter of the fragment that created it. I'm keeping the listener as a class rather than rewriting it as a lambda, and the nullable type and existing null handling stay the same. Because the listener is now inner, it must be constructed from an instance, so I still need to check every place PageChangeListener() is created. A test should build two instances, run setupTabs on both, fire page changes on the first, and check that they reach the first instance's adapter.